The passport entry screen's view model exposes flags whose names say the opposite of what they mean. The Next button's gate is called as if a read were still needed, and the "whole record applied" flag reads like a loading spinner. This misleads anyone wiring up the screen or writing tests. They should be renamed to match their actual meaning, with no change in behaviour.

Today the screen enables Next from `needsPassportRead`. That property is true when `getValidation()` returns null and a transaction exists, so it really means the user may move on. `ReaderPanel`'s fromVjw input is driven by `isLoading && isFromVjw`. Yet `isLoading` is set only by `applyPassportInfo` for whole-record loads, and it is cleared on any field edit by `updatePassportInfo` and on reset. It never tracks an in-flight fetch. Both names invite wrong use. Someone could negate the gate, or treat the flag as a busy state when `isBusy` already covers that.

I'll rename them to `canProceed` and `isRecordApplied` in the view model, including the backing state and the doc comments. This screen's call sites, the comment above `ScreenBase` and the test that asserts the gate is false all change with it. Behaviour stays identical. The existing test already pins that an expired passport keeps Next disabled and navigation stays on Boot. Any other callers of the old names still need a look.